When the installer runs with configuration left out (for example with -noconfig), the user gets no instructions for finishing the configuration later. The finish step should print a message telling the install user which script to run, how to pass the response file, and its constraints.

StringResourceBundle currently holds the post-install messages, such as the root script header "As a root user, execute the following script(s):" and the "Execute {0} on the following nodes: " text. Nothing covers the configuration tools. So when configuration is skipped, there is nothing for a finish action to show. I'll add a "configTools.message" entry beside the root-script entries. It carries one placeholder, {0}, for the script path, followed by "RESPONSE_FILE=<response_file>". It also has two notes: the script must run on the same host as the installer, and it needs a small password properties file for assistants that require passwords.

Because the text is a MessageFormat pattern, the literal <response_file> is safe. An apostrophe, though, would need escaping, so I'm keeping the wording free of them. The finish action probably formats this key with the config script path and prints it to the console in silent mode.

A test should run a finish action with "-noconfig" under UIType.NONE, capture System.out, and check that the formatted message appears with the script name substituted.